Unbinding a screen that has text-change bindings does not detach the text watchers from their EditText fields. The anonymous watcher still refers to the activity or fragment, so the view keeps holding it after unbind and the watcher can still fire into it. Unbinding should actually detach each watcher that binding attached.

Right now the bind step creates an anonymous TextWatcher for etUserName and passes it straight to addTextChangedListener without keeping a reference. Unbind then calls addTextChangedListener(null) on viewUserName, as if it were a setter like setOnClickListener(null). It isn't. TextView keeps a list of watchers, so adding null removes nothing, and the original watcher stays registered. That watcher calls target.onNameTextChanged, so the activity stays reachable from the view after unbind and can still receive callbacks.

The only correct way to detach is removeTextChangedListener with the same instance that was added, so the unbinder needs to hold it. I'll add a TextWatcher field next to viewUserName, assign the new watcher to it inline where it is added, and remove that exact instance in unbind. The click listener on viewSave can keep being cleared with setOnClickListener(null), because that really is a setter. The same mistake is probably repeated in the other binders that bind text-changed methods, and each of them needs a watcher field per view. A test should bind, unbind, then change the text and check that onNameTextChanged is not called.